On the display screen, when loading a further page fails, the next pull-up skips that page instead of asking for it again, so products go missing. The screen also stays registered with the shared cart database after it closes. Each failed page should be retried, and a closed screen should no longer be kept or told about cart changes.

`onDone` handles every failed request the same way: it shows a toast and resets `refreshLayout`. The page counter is probably advanced when a load-more request goes out, so after a failure it already points past the page that never arrived, and the next pull-up requests the page after it. I'll step `pageIndex` back in `onDone`, but only when `firstLoad` is false, since a failed first load has no extra page to undo. That check only works if `firstLoad` is true before anything arrives. Today it starts out false, which also means the first result is treated as a later page. Initialising it to true fixes both. Rolling back on failure is a smaller change than moving the increment to the success path. A test should run two load-mores where the first fails and check that both request the same URL.

The activity adds itself as an observer through `presenter` in `initViews`. The singleton database then holds it after destroy. I'll remove it in `onDestroy` before calling `super`. This needs `removeObserver` on `ShopCarSubject` and `ShopCarDatabase`. The database must also clear its `activity` field when that observer leaves, and `notifyCountChanged` has to tolerate a null activity. The other screens that register get the same `onDestroy`.